The account-details use case and the other data-layer contracts return a reactive type with an unclear name, `k_2`, imported from `ma`, and the Retrofit annotations are just as cryptic. Callers should see standard RxJava `Single` results and readable Retrofit annotations, so the account, category, push-token and device flows are understandable and maintainable.

Right now `GetAccountUseCase.getAccountDetails()` and `getAccountDetailsForMobileKey()` both return `k_2<GetAccountResponseEntity>`. The repository, remote data source and API interface return the same type. The API is annotated with `@e_2`, `@o("GetAccount")` and `@c_2(...)`. The names are unclear, but how they are used matches a form-encoded POST whose result is a single value: one response entity, or an error. Renaming only this use case would not compile, because it returns the repository's type directly. So every layer in the chain has to move to `io.reactivex.Single` together. The same goes for the sibling contracts: category, main menu, push token, activate key, deactivate and register device.

The choice is a plain type swap, not a wrapper or an adapter. Behaviour stays the same: the same field names (`DevID`, `ResID`, `COMPANYGLOBAL_ID`, and the rest), the same endpoint, and the same `!!` dereferences on `deviceId`, `comparableResId` and the locale. The Retrofit setup probably needs an RxJava2 call adapter registered; that still needs a look. A test should check that each use case passes the expected arguments through, comparableResId for the first method and resId for the mobile-key one, and emits the repository's `Single` value.